The limited message search (IMSearchLimitMessageDb) no longer builds against the current SDK and common APIs. Several helpers it calls have changed shape: the FTS queue type, the message conversion helper, the display-time accessor, the emoji utility accessor, the user's auid field, the at-message map and the result's content setter. The sibling search classes (full message search and in-chat search) need the same updates, so all three should build together.

Nothing about the search should change. Case-insensitive Turkish-locale matching, de-duplication, at-user lists, emoji rendering and the rule that drops senders without an auid must all behave as they do today.

Today `search` lowercases and uppercases the keywords with the Turkish locale and runs `searchWithMap` on the FTS database once per form. It merges the hits into a `LinkedHashSet`, which drops repeats and keeps first-seen order, and returns early if neither query matched. For each result it loads the message and converts it to an `IMMessage`. It builds a `ChatMessageContentDto` with the display time, the at-aware body and emoji spans when a "[" appears. It keeps the result only if the sender has a non-empty auid in `newLocalMap`.

The problem is that the APIs these calls depend on have probably changed shape:
- `DBQueue` now takes a type argument, so the bare `as? DBQueue` cast no longer fits what `getIMFtsDataBase` expects.
- `transformToIMMessageNoUser` is called as an extension on the message.
- `displayTime` is a property instead of a getter.
- The local user's field is `aUid`.
- `IMMessageSearchResult.messageContent` is assigned as a property.
- `ExpressionUtils` is reached through `instance1`. The name is unclear, but it is what the sibling classes switch to as well.

I update each call site to the new form and leave the control flow alone.

The at-message map needs the most care. The current code force-casts the result of `getAtMessageMap` to `HashMap<String, List<AtMessageContentItem>>`. That is an unchecked cast, and it hides the fact that the lists probably hold nullable items. I drop the cast and let the inferred type through. When assigning `atUserList`, I apply `filterNotNull()` to the looked-up list, so null entries never reach the message. The explicit `AtMessageContentItem` import then becomes unused and goes away. If a mid is missing from the map, nothing is assigned, as before. If the lookup returns null, the safe call keeps it null. Keeping the cast would only move a possible failure to runtime, which is why I prefer filtering.

For the FTS queue I use `as? DBQueue<InnerIMFtsDataBase>` and import `InnerIMFtsDataBase`. The in-chat search reaches the queue through a typed `getFtsDbQueue<InnerIMFtsDataBase>()` accessor. Here, though, I keep the cast form, matching the full message search, which is structured the same way. Either reaches the same database. A wildcard `DBQueue<*>` would probably not satisfy `getIMFtsDataBase`. The cast stays unchecked at runtime, but a null queue still falls through to `emptyList()`.

The override's return type becomes `MutableList<IMMessageSearchResult>?`. The sibling searches make the same switch to `MutableList`, so the shared interface probably expects it. Separately, `IMMessageSearchResult.aMids` becomes a plain `List<String>?`. That lets the assignment from `cMap2[entry.key]` compile without forcing a mutable copy, but I should check that nothing else mutates `aMids` in place. No other behaviour changes:
- Messages that fail to load are still skipped with `continue`.
- `showTimeStamp` is still `serverTime` for self-sent messages and `sendTime` otherwise.
- Results without an auid are still excluded.

A test should pin down the following:
- A keyword whose lower and upper forms hit overlapping rows yields one result per chat, in first-seen order.
- No hits at either case returns early without loading messages.
- A result whose sender has no local `aUid` is dropped.
- An at-message whose map entry contains a null item ends up with an `atUserList` free of nulls.
- The display time lands in `timeStamp`.
- A body containing "[" is passed through emoji creation.